When filling in the unit price of a prestation fails partway, the listener prints the stack trace and carries on as if nothing happened. A detail line that was inserted but never posted stays pending, the invoice and its detail lines keep autosave switched off, and the bordereau dataset it opened is never closed, even on success. The caller also gets no sign that anything went wrong. I want a failure reported to the caller, a half-inserted detail line discarded, both datasets' autosave settings put back, and the bordereau dataset always closed.

Right now `changed` casts the dataset to `PrestationDataSet`, opens a `SimpleDataSet` on "bordereaudeprestations", takes the invoice dataset from `fm.getDataSet(10)`, turns autosave off on the invoice and on `detailFacture`, inserts a detail row, sets the product code and quantity, posts, and copies the line total and TVA back onto the prestation. Any exception, including a `ClassCastException` from a dataset of the wrong type, lands in a catch that only prints it. So a failure in `post` leaves the inserted row pending, `factureDs` and `detailFacture` keep autosave off, and the bordereau dataset is never closed on any path.

I'll declare `bordereauPrestationDs` before the `try` and close it in a `finally`, guarded against null, so it closes whether the work succeeds or fails. A local `inserted` flag becomes true right after `insertRow` and false again after `post`, which lets the catch cancel only a row that is still pending. In the catch I give back the saved `autofacture` and `autodetail` values, checking each dataset for null because the failure can come before they are set. These values are probably captured just before autosave is switched off. That still needs a look, because both are fields and could hold a value left over from an earlier call. After this cleanup I rethrow. A `DataSetException` goes out as itself to match the method's signature, and anything else is wrapped in a `RuntimeException`. The division that gives the unit price can produce Infinity or NaN when the quantity is 0, but it does not throw, so it does not reach this path.

Tests should check four things. A non-`PrestationDataSet` produces a `RuntimeException` that wraps the cast error. A failing `post` cancels the pending row and restores both autosave flags. The bordereau dataset is closed after both a success and a failure. Callers of the listener also need a look, since they now receive exceptions they never saw before.